The collection screen's item grid is hard to follow because many names do not say what they are. The activity's image loader is held in a field called `dataStore`. The per-slot image callbacks and click listeners carry letter suffixes that do not match the slot they serve. Two integer fields named like an image width and a page size actually hold swipe thresholds. Anyone working on the four-slot rows, or on the swipe handling, has to trace every name to learn what it does. I want names that state their role, with no change to how the screen behaves.

Each row of `CollectionRowAdapter` shows up to four products, taken from `items` at `position * 4` through `position * 4 + 3`. Slots 2 to 4 are filled only while items remain; otherwise they are set INVISIBLE. Every filled slot tags its ImageView with the image URL, attaches a click listener that captures the row index, and asks `activity.dataStore.loadImage` for the bitmap using its own callback. The names are the problem. Slot 1 uses `RowImageCallback`. Slots 2 to 4 use `GalleryImageCallbackA`, `B` and `C`. The click listeners for slots 3 and 4 are `GalleryPageClickListenerA` and `B`, even though slots 1 and 2 already use `FirstItemClickListener` and `SecondItemClickListener`. A reader cannot tell from "A" which slot it means, and it means a different slot in each family.

I am renaming by slot ordinal so that every callback and listener matches the existing First/Second listener pattern. The callbacks become `FirstItemImageCallback` through `FourthItemImageCallback`, and the slot 3 and 4 listeners become `ThirdItemClickListener` and `FourthItemClickListener`. The other choice would be one shared callback class, since their doc comments describe the same tag-equals-URL lookup. That would be a behavioural refactor, though, and I want this change to be renames only. Each class file moves to its new name, and its constructor is renamed with it.

On `CollectionActivity`, `dataStore` becomes `imageLoader`, which matches its type. `imageWidth`, which is set to `AppConfig.screenWidth / 3`, becomes `swipeMinDistance`. `pageSize`, which starts at 10, becomes `swipeMinVelocity`. The swipe gesture listener, the pull-down and pull-up listeners get collection-specific names. `BannerUpdateRunnable` reads `activity.dataStore` and has to change along with the activity. The gesture listener probably reads the two threshold fields, so it needs a look to make sure it picks up the new names. In `loadPage` there is a stray `new HttpHelper()` before the static `HttpHelper.get` call, and it does nothing, so I am removing it.

The edge cases are the ones the adapter already handles, and none of them should change. With 9 items, row 2 fills only slot 1 and leaves slots 2 to 4 INVISIBLE. A recycled view whose tag now holds a different URL must still drop a stale bitmap. A test should pin down that each visible slot shows its own item's image and that tapping slot N reports item `position * 4 + N - 1`. It should also check that the short last row keeps its empty slots INVISIBLE and that swipe thresholds still trigger at the same distance and velocity. A plain compile also catches any reference to the old names that was missed.